The HTTP request task holds leftover clutter that does nothing. There is a redundant double cast in doInBackground, a cookie string that is built and never used, an onPreExecute that copies the callback into a variable it never reads, and a Javadoc parameter name that does not match fetch's signature. Tidy these so the code reads honestly, without changing how requests behave.

doInBackground casts params to String[] twice before calling fetch, and the outer cast adds nothing. In fetch, a local string "BDUSS " plus bduss is assembled but never used. The cookie is actually sent through a BasicCookieStore holding a BasicClientCookie named BDUSS. onPreExecute checks whether callback is null and then assigns it to a local JsonCallback that is never read. The Javadoc on fetch says url while the varargs parameter is urls. None of this is a bug, but the dead statements make readers wonder whether something was meant to happen there.

I'll drop the extra cast, the unused cookie string, and the body of onPreExecute, and leave the method itself empty, since its comment says it is currently unused. I'll also rename the @param to urls. Request building, the cookie store, and callback dispatch keep the same logic. The same cleanup applies to the unused log-style message string in SongInfoRunnable. There is no behavior to pin in a test beyond the existing request paths still compiling and running unchanged.